FamilyTest keeps its own private helper for reading the latest toast's text, walking into utilcode's custom toast view, along with the ViewGroup import it needs. This local copy should go, so the family tests carry no duplicate or leftover toast-reading code.

Right now FamilyTest defines a private static toast() helper. It takes the view of ShadowToast's latest toast, descends through nested ViewGroups by always taking the last child, and returns that TextView's text. If it never reaches a TextView, it falls back to ShadowToast.getTextOfLatestToast(). The ViewGroup import exists only for this loop. The helper is private to this test class, so it either duplicates logic other tests also need or has no callers left. Which one still needs a look across the test sources.

I am deleting the helper and its import rather than keeping a second copy alive. Before I do, I need to check every toast() call in FamilyTest. Any remaining assertion on toast text must resolve to an equivalent helper, probably an inherited one from AppTest. Otherwise the class will not compile, and those assertions will stop checking utilcode-style toasts. The text() helper stays unchanged. The existing family tests should still compile and pass unchanged.